The online search data source in the route planner is hard to read and maintain. Its coroutine helpers and dispatchers are reached through unclear short package and field names, so it is not obvious which thread a search runs on or where results are posted. The same unclear names appear in the small job classes beside it. I want the online source and its jobs to refer to the app's utility extensions and the standard coroutine library by their real, readable names. Search, result delivery and the empty-results status message must behave exactly as they do today.

Right now `OnlineDataSource.attachPresenter` builds `searchScope` from `n0.b_3` and `callbackScope` from `n_2.b`, and every coroutine is started through `AppExtensionsKt.launchJob`, imported from the unclear package `h.a.b`. The names say nothing. From how they are used, `searchScope` runs `StartSearchJob`, which its own comment says runs on searchScope, and `callbackScope` posts to the presenter. So the first is probably the background IO dispatcher and the second the main dispatcher. The neighbouring job classes (`StartSearchJob`, `SearchResultJob`, `SearchStartedJob`, `SearchFinishedJob`) import `Unit`, `Continuation`, `SuspendLambda` and `Function2` from similarly unclear `u.*` packages, and `CoroutineScope` from `l.a`.

I will point the imports at `app.transit.util.AppExtensionsKt` and `kotlinx.coroutines`. `searchScope` will get `Dispatchers.getIO()` and `callbackScope` will get `Dispatchers.getMain()`, so the threading is explicit. The job classes switch to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata` and `kotlin.jvm.functions.Function2`. Against the utility class, the launching helper is `launch` and the status text helper is `getSearchStatusMessage`, so the calls use those names. I am only changing names and references. I am not rewriting the jobs as Kotlin lambdas, because that would mix a cleanup with a behaviour change in the threading code.

The launch calls keep their shape: scope, two nulls, the job, then `3` and a trailing null. That is the defaults-bridging call form, so I need to check that `launch` in the utility class exposes a matching overload with the same parameter order. Otherwise the two defaulted arguments would be misread. The surrounding logic stays as it is. The `searchScope != null` and `callbackScope != null` guards still make sure nothing is forwarded after `cancelSearch` clears the scopes, while `results.add(result)` still records the path. The status message is still computed only when `hasResults()` is true and `results.isEmpty()`. Otherwise it stays null. The planner fragment now imports `OnlineDataSource` and `OnlineDataSourcePresenter` from `app.planner.online`, so that wiring has to compile against this class. Any other callers of the old helper names still need a look.

Tests should check several things:
- After `attachPresenter`, searches run off the main thread and the started, result and finished callbacks arrive on the main thread.
- A result that arrives after `cancelSearch` is stored but not delivered.
- Calling `startSearch` after a cancel takes the null-scope branch.
- The status text is null unless the search has finished with zero paths, and in that case it is the text for the recorded error code.